Our Robolectric app tests launch the app as a phone would, but the app has nothing to talk to. They also leak state from one test to the next, because the app's singletons outlive each test in the same JVM. We want every test class to run the app against a freshly seeded local backend that the app reaches through its server setting. We also want each test to start as if the process had just begun: no lingering Firebase login, open database, Facebook session or event bus.

Right now AppTest only resolves the manifest's launcher intent and starts the activity under Robolectric with EdynApp as the application. It sets up no backend and tears nothing down. On a phone the process dies between runs, so static singletons go away. In one JVM, FirebaseManager's login, the DatabaseHelper instance, the active Facebook Session and EventBus's default instance all carry over into the next test. The new start command that walks screens from the launcher will also need a backend to talk to. I will start a BackendServer seeded from stubs/backend/seed.json in a @BeforeClass hook and point the app at it through the edyn.server system property. I keep one server per class rather than per test, so the seed is reloaded per class. The server lives in a static field, so I stop any server left by an earlier class before replacing it.

For cleanup, an @After hook plays the part of the process ending. It logs out of Firebase only when a base Firebase exists, so we never call logout on nothing. It closes the database and clears the Facebook session. EventBus has no public way to reset its default instance, so I null the package-private field defaultInstance by reflection. That depends on the library's internals and probably needs a check if the EventBus version changes. Tests should show that a second test in a class starts logged out with a new bus, and that the app really reads the server URL from the property.